The mesh topology test only covers a small mesh, where every node gets its own cell on the topology screen and a tap on one opens its details. It never tries a mesh with more nodes than the topology draws. In that case the screen shows a "more" cell that leads to a full node list, and nothing checks that this cell appears, that the list holds the router and every node, or that a node can still be opened from the list. The test should cover that path.

Today showsTopologyAndNodeDetails seeds one node, opens NodeTopologyActivity, waits for the "Attic" cell, and checks that a "StandIn" cell is there too. It then taps Attic and follows to NodeDetailActivity, where it asserts the title and the online status. With so few nodes the topology draws each one directly, so the overflow path is never reached. That path is the "more" cell labelled by topology_node_more, which opens NodeListActivity.

I want to grow the mesh inside this same test rather than write a new one, because the assertions on the detail screen stay exactly as they are. Only the route to the detail screen changes. After seedNode I take the childNode array from RouterNodeTopics.node(router, router.sn) and add four deep copies of the first child. Each copy gets a new nodeName (Hall, Garage, Garden, Study) and its own sn, so the list does not merge them. Copying keeps every other field valid, so I don't have to rebuild node JSON by hand. It probably matters that I change the array before opening the topology, so the screen reads five nodes on its first load. I wait on the "more" cell instead of Attic, because Attic may now be pushed off the drawing. I still assert StandIn, since the router itself is always drawn.

In NodeListActivity I check that list_device holds six items, the router plus five nodes. That count pins down that overflow hides nothing. withText returns the TextView, not the row, so I walk up the parents until I reach layout_node_item and tap that. A tap on the text alone might not reach the row's click listener. Then I follow from the list to the detail screen. The imports I need are RecyclerView, JsonArray and JsonObject.